When a seller saves something and the server refuses it, the app behaves as though the save worked. This applies to the shop address, a product, business or product categories, the store contact and the store-incharge registration. The screen closes or shows a success message anyway. Instead, a refused save should show the server's message, such as "Shop not found", and keep the screen open. Otherwise sellers believe their change took effect when it did not.

The seller editing screens probably treat any response from the update calls as success. The server can answer with a refusal, for example when it doesn't know the shop. The screens seem to look only at whether the call came back, not at whether the server accepted it. So the address screen with "FromEdit" set probably shows "Address Updated Successfully" and finishes even when the server says "Shop not found". I want each of these screens to check the server's verdict before doing anything that counts as success. That means finishing, showing the success toast, updating local state such as the shown contact, or logging the user in. On a refusal the screen should show the server's message and stay put. I'll check each handler in turn rather than assume they share a helper.

For the address screen, the test logs in as a user whose shop the server doesn't know. It opens AddressActivity in edit mode with a filled SellerAddress and clicks addContinue. It then waits for the "Shop not found" toast and asserts two things: the activity isn't finishing and no success toast appeared. The same pattern needs to hold for AddProductActivity (both edit and add), SubCategories, PickupAndDrop2, the ShopperProfile contact dialog and StoreIncharge.